Charging rules are out of step with the rest of the app. The charging service still uses the old charge-store location, the old store method name and the old way of naming the charging source. It needs to use the same store and event-type conventions as the other rule services, so that charging rules keep applying their profiles when power connects or disconnects.

Right now `ChargingService` imports `ChargeStore` from the `data` package and reads entries with `getCharges`. It passes `ProfileConstants.chargingSource()` to `ProfileApplier`. For each enabled charge it checks `Logger.isActive` and `Logger.isAllowed`. The stores are moving to a `storage` package with a uniform `getAll`, and event types now come from getters like `getDrivingEventType`. So this service has to switch to `storage.ChargeStore.getAll` and `ProfileConstants.getChargingEventType()`. I won't keep a `getCharges` alias, because `Logger.isAllowed` itself looks up `getAll` on each store, and one name everywhere keeps the free-limit index in line with what the service iterates.

The loop stays as it is: entries are applied in store order, so several profiles can fire for one event. A test should cover these cases: two enabled charges both apply on connect; a disabled one is skipped; a rule with no day ticked counts as every day; an equal start and end time means always active. Other `data` imports probably still need a look.